The library card options bottom sheet casts every view-binding field to its concrete widget type: TextView, MaterialButton, CircleImageView and ConstraintLayout. The casts are redundant. They make the code noisy, keep extra imports alive, and would hide a type mismatch behind a runtime ClassCastException rather than a compile error if a layout ever changed. The same pattern shows up in other fragments and the main activity. The fields should be used directly, as their generated binding types already allow, and the sheet should behave exactly as it does today.

Right now onCreateView fills the sheet from libraryCard when it is non-null. It sets the name and barcode text, the default badge's visibility and text, and the initials letter. It tints the initials background from assignedColor, falling back to "#474747" when that is null. It sets the set-default button's text and enabled state, the authenticate label, and the delete button's content description, then returns the root layout. onViewCreated attaches LibraryCardClickListener with indices 0, 1 and 2 to the three buttons. It then either shows the initials when the avatar URL is null or blank, or loads the avatar with Glide and falls back to the initials on failure. Every access in this path goes through a cast such as binding.nameText as TextView or binding.rootLayout as ConstraintLayout.

The binding already declares these fields with the types being cast to, so each cast is a no-op. They are the only reason the TextView, ConstraintLayout, MaterialButton and CircleImageView imports are in the file. They also weaken type checking. If a layout swapped a MaterialButton for some other view, the compiler would see a cast it cannot disprove and the failure would only show up at runtime. Accessing the fields directly lets the binding's declared types do the checking. The code also becomes much easier to read.

One option is to keep the casts and wrap them in local vals. That only moves the noise around. Another is to pull the views out into fields once, which adds lifecycle state for no benefit. Plain property access on binding is the simplest choice and matches how binding is meant to be used. It is a mechanical edit with no behaviour change. After it, the four widget imports have no users and should go. View, ColorStateList, Color, Glide and Locale are still used.

I need to keep the edge cases identical. The null-card path still leaves the views at their layout defaults. Color.parseColor still throws on a malformed assignedColor. The blank-URL early return still hides avatarImage and shows initialsText. The ImageFailureListener lambda still toggles the same two views. Glide.with still gets the avatar's context, and into still gets the avatar view, now without the cast. Returning binding.rootLayout relies on its declared type fitting onCreateView's View return, so I should check that.

The same clean-up applies elsewhere: the toolbar, text, button and recycler view accesses in FeedbackInputFragment; the buttons in NoLibraryCardFragment; the toolbar in FeedbackListFragment; the recycler view in MembersFragment; setContentView(binding.root) in MainActivity; and the ToolbarHelper.prepare call in CheckoutErrorFragment. In each one I need to confirm the binding field really has the cast-to type before I drop the cast. Imports that lose their last use in those files need a look too.

A compile is the main guard here. A UI test on the sheet should pin down the behaviour. With a default card, the badge is visible and the set-default button is disabled. A non-default card gives the reverse. The initials come out as the uppercase first letter of fullName. A blank avatar URL shows the initials and hides the image. Tapping each button fires the matching listener index.